The special event games screen cannot get its games scenario from the dependency graph; it has to be built by hand, apart from the line, live and history use cases it needs. The line, live and history requests should use the country the user's profile holds, not a registration country parsed from text. The profile call should not retry, so a bad profile response does not hold up the game streams.

Right now SpecialEventsGamesScenario has a plain constructor, so the graph cannot create it, and something else has to assemble it with its many dependencies. The line, live and history use cases, their local-result use cases, the coefficient view preferences and the 3x3 retry flag all come with injectable constructors. Marking the scenario's constructor with @Inject lets the graph build it from them. Any hand-written provider or factory for the scenario probably has to go, or it would clash with the new binding. That still needs a look. For the country, the scenario currently calls getProfileUseCase(false) when the user is authorized and turns registrationCountryId into an Int with toIntSafe. I switch to the profile's countryId, which is already an Int, so the toIntSafe import goes away.

I take the profile use case that does not retry and import it under the old name, GetProfileUseCase. That way the constructor parameter and the call site keep their names. I expect a slow or failing profile call to surface through the scenario's existing error handling rather than stall the streams, but that handling still needs checking. An unauthorized user still gets 0. A test should pin down three things. An authorized user's streams receive profile.countryId. An unauthorized user's streams receive 0. The scenario resolves from the graph.